The small geometry helpers in WebCoorUtil are padded with placeholder locals. Each one is set to 0, overwritten, then returned. That noise makes three one-line formulas harder to read. Simplify them without changing any result, as part of a wider cleanup of redundant code.

Today getLx, getLy and getDistance each declare a result variable initialised to 0, immediately reassign it with the real formula, and return it. The initial 0 is never observed, so the temporaries add nothing. I'll have each method return its expression directly: distance times Math.cos(bearing), distance times Math.sin(bearing), and the square root of the sum of squares. The arithmetic order and the double types stay identical, so the results are bit-for-bit the same. That includes NaN or infinite inputs.

I'm leaving the Chinese comments and the method signatures alone, since callers depend on them. This matches the same style of cleanup elsewhere, such as dropping redundant casts in MakeSpaceImage. A simple test should pin known values: bearing 0 gives Lx equal to distance and Ly equal to 0, and the 3/4 legs give a distance of 5.